When the old fleet database has a sub-account attached to a vehicle, the pull does not handle it correctly. The sub-account's customer contracts come from a cache filled for whichever account was processed first, so the sub-account can be linked to the wrong customer's subscriptions. A second pull can also create a second tracker box for the same vehicle. What I want is this: each sub-account becomes a user of its own vehicle's subscription, and pulling again adds nothing.

In the sub-account branch, I resolve the customer from the parent account (`id_compte` → `superAccount` → `resolveCustomerFromExternUserId`). The contracts are only looked up when `pullCache.customerContracts` is null. Once one sub-account fills that field, every later sub-account reuses the first customer's non-terminated, non-expired contracts, even when it belongs to a different account. The simplest fix is to drop the null guard and always query contracts for the current customer. It costs one query per row, but nothing in the cache is keyed by customer, so guessing staleness is not worth it. The nested `subscriptionsByContractId` guard has the same null-check pattern and probably needs a look too.

The tracker-box lookup searches by `whereShortName().is(sim)`. The vehicle's stable identity in the old data is `idcode`, and a box found by short name may not match on a second run. That leads to a new `VeoTrackerBox` being created. I'll look the box up by `whereSerialNumber()` against `rs.getString("idcode")`. I still need to check that the creation path stores that same value as the serial number, or the lookup never matches. The blank-`sim` early return stays as it is.

A test should insert an account, a vehicle and a linked sub-account, then run `scheduledPull` twice. After that it should assert one subscription, exactly one tracker box with serial `"I"+v`, and subscription users that include both the account's user and the sub-account's user.